Several paginated dialogs and screens call the method that fetches and appends the next page of results `loadMore2`. The name says nothing about what it does, and it reads like a stray copy of `loadMore`, which replaces the list for a new search term. The next-page method should have a name that states its purpose, used the same way everywhere it appears, with no change in behaviour.

In this dialog, `loadMore` loads a fresh result list for a new term and replaces the field list. `loadMore2` appends the next page and adds the stored selected accounts only when no adapter exists yet. The scroll listener set up by `lodMore` clears `loading`, shows `loadMoreProgress`, hides the keyboard and calls `loadMore2(term, skip + "", v)`. The suffix "2" hides the difference between these two methods. The Javadoc on `loadMore` and the comments near the `loading` field and the `lodMore(v)` call all have to explain it by naming `loadMore2`. I am renaming it to `loadNextPage`. The signature and body stay exactly as they are, and I update the call site and every comment that mentions the old name.

I am not renaming `lodMore` or `loadMore` in this pass, so the change stays narrow. The same `loadMore2` name exists in ContactsDialog, SelectUsersDialogForEditGroup, SelectUsersDialogForPackages, GroupsDialog and VoiceLogs, so I rename it there too and keep it consistent. Before finishing I search the project for any remaining `loadMore2`, including in layouts or reflection strings, which probably do not exist. No test should change behaviour. A build, plus a scroll-to-end check in each dialog to confirm that the next page still appends, is enough.